On the My Points screen, both the points-detail list and the withdrawal-record list misbehave when a pull-to-refresh fails. If the request fails, for example because the device is offline, the spinner never stops. The rows from the previous load also stay on screen, as if they were current. An error reply from the server has the same effect when it carries no data object, such as when the user has been logged out. When a refresh fails, the spinner should end, the old rows should be gone, and the user should still see the error message (e.g. "请先登录").

Today, a refresh in IntegralDetailFragment and WithdrawalRecordFragment resets pageno and calls indexList.clear(), but it never tells the adapter. The RecyclerView keeps drawing the old rows until a success response calls notifyDataSetChanged. In onFailure, each fragment only calls showToast. In onSuccess, both fragments read totalPage from the data object before they check code. When data is absent, that read throws a null-pointer exception, and the empty catch swallows it. As a result, finishRefresh and finishLoadMore never run, and the SmartRefreshLayout stays stuck in its refreshing state.

My fix has three parts. First, I notify the adapter right after the in-place clear, so a refresh that fails leaves an empty list rather than stale rows. Second, onFailure and the catch block now call finishRefresh and finishLoadMore, so every path ends the spinners. Third, when data is null, I set totalPage to pageno instead of dereferencing it. An error reply without data then goes through the normal code != 1 branch, which ends paging as if it were the last page and shows msg. I also guard against a null inner list, so it shows the empty layout the same way an empty list does. The catch still handles a missing totalPage, but now it ends the spinners instead of doing nothing. I keep indexList as the same object the adapter holds and clear it in place rather than replacing it.

There is one edge case. A load-more that fails now ends with finishLoadMore and leaves the rows already loaded. Only a refresh clears the list, and the clear happens before the request goes out.

The test should cover both lists. It creates a withdrawal so that each list has rows, then waits until the refresh layout returns to RefreshState.None, advancing the main looper while it waits. Next it goes offline, refreshes, waits for the layout to settle again, and checks that the child count is 0. That shows both that the spinner ended and that no stale rows remain. Finally it logs out, refreshes each list, and checks the "请先登录" toast, which exercises the reply that has no data object.